Every time the remove animation is started on the floating remove view, another set of animator listeners is attached to the Lottie view, and the earlier ones are never removed. After a few runs, a single animation end makes the remove listener's end callback fire several times, and a cancel likewise fires the cancel callback repeatedly. Callers that react to the end of the remove (for example by removing a floating item) therefore act more than once. Each run of the animation should notify the remove listener exactly once, no matter how many times the animation has been started.

Right now `startAnimation` calls `addAnimatorUpdateListener` and `addAnimatorListener` on `animationView` unconditionally before `playAnimation`. Lottie keeps every listener added, so on the nth call there are n animator listeners attached. Each one sets speed to 2 on start, calls `listener.onRemoveEnd()` on end and `listener.onRemoveCancel()` on cancel. The speed duplication is harmless, but the end and cancel callbacks multiply. The javadoc even describes this accumulating behaviour, so the comment needs rewriting as well.

The listeners don't capture anything per call. They read the `listener` field and `animationView` at callback time, so a single pair added once behaves correctly for every later run and still sees whatever `listener` is set to then. I'll guard the registration with a private boolean, `animatorListenersAdded`, set the first time through, and keep `playAnimation` outside the guard so every call still plays. I'm choosing this over calling `removeAllAnimatorListeners` before re-adding because that would also strip any listener some other code attached to the same `animationView`. Holding the listener in a field and removing it by reference would also work, but it is more code for no gain. The no-op update listener goes inside the same guard, so it also stops piling up.

There are edge cases. If `animationView` is null, nothing is registered and the flag stays false, so a later call with a non-null view still registers. If `animationView` were reassigned to a new view after the first call, the flag would skip registration on the new view. I should check whether anything reassigns that public field. A test should call `startAnimation` several times, end the animation, and assert `onRemoveEnd` is invoked once per run. It should do the same for cancel and `onRemoveCancel`. It should also check that speed is 2 on each run.